The measuring-device base class is now written in Kotlin, and its close icon, rotate icon, text paint and initial width are plain properties. The compass and protractor views still call the old getter-style accessors. They need to use the new properties so the devices build and lay out their controls as before.

The compass view reads its close icon through getIconClose() in two places: when it lays the icon beside the toolbar rectangle, and in onLayout, where it places the icon in createCloseButtonRect(). The new Kotlin MeasureDeviceView declares a protected var iconClose. Kotlin code reaches a Kotlin property by its property name, not through a generated getter call. So I switch both call sites to iconClose and keep the null check, since the field is nullable. Layout behaviour should not change.

The same rename applies elsewhere. In the protractor, closeIcon and rotateIcon become iconClose and iconRotate, getMeasureDeviceViewTextPaint() becomes measureDeviceViewTextPaint, and getInitialWidth() becomes initialWidth. The other device views probably need the same sweep. A test should check that the close icon still lands inside createCloseButtonRect after layout and that nothing breaks when the icon is null.